The view holders in our list adapters, including the withdrawal list's Holder, cast every findViewById result to its concrete view type. Those casts are redundant noise that lint flags. We want them gone everywhere so the holders read cleanly, with the same views bound as before.

The Holder constructor in WithDrawalListAdapter binds five fields, coin_money, coin_num, coins_layout, coin_jb and coin_bq, by calling itemView.findViewById and casting each result to TextView, RelativeLayout or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these explicit casts add nothing. I'm dropping them rather than moving to view binding or a helper method. Either of those would change how the holders are built. Simply deleting the casts keeps the same ids, the same fields and the same behavior.

Lookup behavior does not change. A missing id still yields null, and a wrong view type still fails at runtime, now through the implicit cast. I'm making the same edit in the other adapters' holders, such as NewsAdapter, CommentListAdapter and RankListAdapter, for consistency. No new test is needed. It is enough that the build still compiles and the lists still render.